The metadata setup in DeleteResponseInformationArea declares a set of IPrimalObjectMetadata locals (p_ImportantDataItem, p_Seqnbr, p_AdditionalInformation, p_StatusInformation, p_Type, p_KeyItem, p_Code) that are set to null and apparently never used. They clutter the initializer and draw unused-variable warnings. They should go, with behaviour unchanged.

In the metadata initialization block of DeleteResponseInformationArea, just after the IMetadataFactory is obtained, seven IPrimalObjectMetadata locals are declared and set to null. Nothing shown assigns them again or passes them anywhere. The parameter arrays that follow, such as pm_sizeVectorDeleteResponseInformationArea_Message, are what actually get built. The locals look like leftovers from a template that declares one per field. The same cleanup is going on in sibling business objects, which are dropping unused description, remarks, keyType, primitive and param locals.

Before deleting, I need to search the rest of the method to confirm none of the p_ names is read or reassigned further down. If one is, removing its declaration breaks compilation and it would have to stay or be declared where it is first used. Since the block only gets smaller, I don't expect any other file to need changes. The existing metadata tests, which check the member and method descriptors, should produce the same results as before. A successful compile with no unused-variable warnings confirms the cleanup.